The Google sign-in and account-deletion code no longer lines up with the rest of the SDK. It still uses an older loading indicator, an older user-account type and an older user network service. Meanwhile the Facebook login, the login listener interface, the support screen and the SDK manager are moving to a single loading dialog and a single user info type. The mismatch keeps the module from building cleanly. Google sign-in and account deletion should use the same loading dialog, user info type and request layer as the other flows. Each flow should show the spinner when work starts and hide it when the work ends.

Right now `GoogleLogin` shows and hides its spinner through `LoadingIndicator.show` and `LoadingIndicator.hide`. `handleSignInResult` returns a `UserAccount`, and account deletion goes through `UserService.deleteUser`. The other parts of the SDK are converging on `LoadingDialog`, the `UserInfo` data class in `classes.dataclass`, and `HttpRequests`. `FacebookLogin` already builds a `UserInfo` with the same four arguments: id, name, avatar and a login-type string. The login listener interface now imports that same `UserInfo`. With those changes in place, `GoogleLogin` is the odd one out, and callers that expect a `UserInfo` will not accept its return value.

There is a second problem. In `LoadingDialog`, the `showLoading` entry point currently calls `hideOnUiThread`, so there is no working way to show the dialog and no separate hide call. I am making `showLoading` actually show the dialog and adding `hideLoading` for the hide path. Then `GoogleLogin`, `SupportActivity` and `SdkBaseManager` can switch over with a matching pair of calls. I am not keeping `LoadingIndicator` alongside it. Two spinner implementations could stack on top of each other or leave one stuck on screen.

The show/hide pairing stays as it is. The spinner goes up right after `startActivityForResult` with request code 100. It comes down only when `handleSignInResult` sees code 100, and other codes still return null untouched. In deletion, the hide still runs at the top of the reply callback, before the `success` check, so both the 68001 failure path and the success path clear it. The `UserInfo` built on success keeps the Google id, name, icon and type "1". I still need to check three things: that `HttpRequests.deleteUser` has the same arguments and callback shape as the old service method, that the four-argument `UserInfo` constructor has the parameter order I expect, and that every caller of `handleSignInResult` in the manager classes is updated to the new return type.

A test should confirm four things. `showLoading` leaves the dialog visible and `hideLoading` dismisses it. A successful Google result returns a `UserInfo` with type "1" and reports status 0. A non-100 request code returns null. A failed delete reply hides the dialog and passes 68001 to the listener.